If a user cancels a pending search identification while the error path is pausing, the listener still gets an empty no-match result afterward. A cancelled identification should stay silent, so callers aren't handed a stale result they no longer expect.

Today handleTrackingException logs a warning and sleeps for TIME_TO_SLEEP_TO_LOOK_LIKE_WE_ARE_DOING_SOMETHING, swallowing an InterruptedException with a debug log. It then always builds an empty IxdavanResponse and passes it to mResultListener.onResult. The pause leaves a window in which the user can cancel, and nothing looks at mUserCancelled after it ends. So a cancelled search still reports a no match.

I'll check mUserCancelled right after the sleep, whether it completed or was interrupted, and return early if it is set. Checking only before the sleep would miss a cancel during the pause. The interrupted-sleep behaviour stays as it is: without a cancel, the no match is still reported. I should confirm that mUserCancelled is set wherever cancellation happens and is visible to this thread. It is probably volatile or guarded, but that needs a look. I'll update the doc comment to mention the cancellation exception. A test should cancel during the pause and assert onResult is never called. It should also confirm that an uncancelled error still delivers an empty response, including after an interrupt.